The launcher configuration dialog misbehaves in several ways. Closing its window acts like "Update Launcher" instead of cancelling. Saving fails or corrupts the launcher file when its lines end in a bare "\n", or when a setting sits on the last line. The max-heap field is validated even when it is read-only. Windows JVM paths with several backslashes come out only partly doubled. The library path option is never added if the Java options line already exists without it. Closing should cancel, and saving should write correct values whatever the file's line endings.

The dialog loop calls JOptionPane.showOptionDialog and cancels only when the result equals 1, the index of "Cancel". Closing the window returns -1, so the code falls into the update path, validates the fields and shows the dialog again until they pass. The comment even describes this. Users expect the close button to back out, so I want any result other than 0 ("Update Launcher") to cancel. Checking for not-equal-to-0 covers both Cancel and the close button in one test, and I will rewrite the comment to match.

The more serious fault is in how values are spliced into the launcher text. applyMaxHeap, the initial-heap code and the current-VM code all call buff.replace from just after the '=' up to buff.indexOf("\r\n", idx). If the file uses Unix line endings, that search either returns -1 or finds a "\r\n" much further on. With -1, replace gets an end before its start and throws. With a later match, it wipes every line in between. A key on the final line with no terminator hits the same problem. I will add one small helper that finds the end of the line holding the key. It searches for "\n", steps back one position if the character before it is '\r', and returns the buffer length when no newline follows. All three callers will use it, so the rule lives in one place and the old and new files behave the same. The step back only happens when the newline is past idx, so it cannot move before the start of the key.

The library-path logic has a related gap. When the Java options line is probably missing, the existing branch appends "-Djava.library.path=./library" to the content. In the other case nothing happens at all, so a line that exists without the option is never fixed. I will add an else branch that reuses the same line-end helper on originalContent. It checks whether the text between idx and the line end already contains "-Djava.library.path", and if not, inserts " -Djava.library.path=./library" right before the line ending. Only then does it set newContent and modify. A line that already carries the option stays untouched, so repeated saves do not stack duplicates.

adjustPathSeparators doubles each separator by inserting another one after it. The loop bound l is fixed at the original path length, but every insertion makes the buffer one character longer. The scan therefore stops too early, and separators near the end of a long path are not doubled. Incrementing l after each insert keeps the bound in step with the buffer. The offset still jumps to idx + 2, so the separator just inserted is not processed again. I will correct the comment on l, which now describes the length as it grows.

In validation, the max-heap value is checked against the 6*1024*1024 to 2000*1024*1024 range even when maxHeapField is not editable. A read-only field can block saving with an error the user cannot fix. I will guard that check with maxHeapField.isEditable(), as the border and valid flag only matter when the user can change the value. I still need to confirm where editability is set, and that applyMaxHeap does not write a stale value when the field is read-only.

Tests should cover several cases. The heap and VM replacements should work on "\n"-only content, on "\r\n" content, and on a key on the last line with no newline, and in each case only the value after '=' should change. A path with three or more backslashes should come out with every one doubled. A Java options line without the library option should gain it exactly once, and one that already has it should be left unchanged. Closing the dialog window should leave modifyEnabled false. Finally, an out-of-range value in a non-editable max-heap field should not fail validation.